Every Robolectric scenario test repeats the same sign-in sequence: launch, tap "Вход", type the code "demo", the login and the password, then tap "Войти". Each file has its own private copy of it, and some also wait for the parking screen. Opening a drawer item and finding a view in the window live in a helper in the fragments package, separate from the rest of the test steps. I want one shared place for driver steps so the suites stop drifting apart. The order-run tests should use it too, and no test should change what it checks.

OrderRunTest has a private enter() that launches the app, goes through the "Вход" form with code "demo", login "ivanov" and password "12345", and taps "Войти". It has no wait of its own. Its callers then wait up to 20000 ms either for ActivityOrder, with the ServiceOrder2 service running and cost_total above zero, or for ActivityParking with the broadcast-driven online flag set. The same class calls ParkingDrawer.find to reach the MapView and ParkingDrawer.open to reach the "Заказы" item. StartTest, PushTest, OrderTakeTest and OrderCompleteTest each keep their own copy of the login steps, and most of them then wait 10000 ms for ActivityParking.

I am moving these steps into a host.ParkingSteps class, next to AppHost. It needs three kinds of step. enter(host, login, pass) only fills and submits the form. signIn(host, login, pass) also waits for the parking screen. drawer(host, item) opens a drawer item, and find(window, type) locates a view. I keep the drawer and find helpers there rather than in fragments, because they are test steps and not app code.

The split between enter and signIn matters here. OrderRunTest cannot use signIn. After login it expects to land on ActivityOrder when a run is already underway, or it waits for the online broadcast first. A built-in wait for ActivityParking would fail or race on those paths. So OrderRunTest calls enter and keeps its own waits and timeouts exactly as they are. StartTest's old signIn returned the current activity, and one test asserted instanceof ActivityParking on it. Probably the new signIn asserts the parking wait itself, and I should confirm that before dropping the explicit assertion there.

Once the callers switch over, the ParkingDrawer references go away, along with the imports of R and ActivityParking that the deleted helpers needed. I still need to check whether any other file uses ParkingDrawer before deleting it. The existing tests are the check: every scenario should pass unchanged. Whether a test lands on parking, goes straight into an active order, or goes through the drawer's "Заказы" or "Настройки" should behave exactly as before.